The main activity's static fields have been renamed. The debug switch is now `debugMode` and the display density factor is now `densityScale`. The track loading task still reads the old names, so it no longer builds against the rest of the app. Update it to use the current names. Debug logging, the altitude-fill log, the YtObserver toast and the track chart setup should behave exactly as they did before.

The track load task reads two static fields on MainAct. It reads `MainAct.debugLogging` in four places: the altitude-fill log, the post-load YtObserver toast, the static `log` helper, and as the debug argument to `TrackChart.getInstance`. It reads `MainAct.displayScale` once, as the scale argument to that same call. MainAct now exposes these as `debugMode` and `densityScale`. GeoMeasure, BookmarkEditor, ScaleBar and the layout touch handlers are already switching to the new names, so this file is the one still pointing at the old ones.

I'm doing a plain rename at each use site. I'm not adding a local cached flag or a wrapper, because every other class reads the MainAct statics directly and this file should match. The semantics don't change. The altitude log still needs both a successful `fillAltitude` and the debug flag. The toast still shows only in debug mode. `TrackChart.getInstance` still gets the density factor, then the debug flag, then the application context, in that order. I need to search the file for any remaining old name so none is left behind. There isn't much for a test to check beyond the file compiling. If any check is worth adding, it's that `log` emits nothing when `debugMode` is false and writes under the "**chiz TrackLoader" tag when it is true.